In the ZT and PS fragments, the method that fetches the next page of results for pull-up loading is called `myHttpRequest_one`. Its local list is called `result_one`. Neither name says that this is the load-more request or that the list holds the page just fetched. A reader has to trace `onLoadMore` to find out. I want clear, matching names in both fragments, with no change in behaviour.

Today `onLoadMore` calls `myHttpRequest_one`. The doc comment on that method already says it loads the next page and depends on `result` and `adapter` from an earlier first-page load. Inside, the parsed list `result_one` is checked for null. If it is empty, pull loading is disabled with `setPullLoadEnable(false)` and the method returns. Otherwise it is appended to `result` and the adapter is notified. The "_one" suffix hides all of that and reads like "page one". That is misleading, because page is incremented before the request, so this never fetches the first page.

I'll rename the method to `myHttpRequestNextPage` and the local to `nextPage`. I'll do it in both this fragment and the PS fragment, which has the same structure, so the two stay consistent. It is a pure rename. The calls to `onLoadMore`, the page increment, the empty-page check and the "没有了" toast all stay as they are. The methods are private, so the only callers should be the `onLoadMore` listeners. I should still search for any other reference before finishing. No test needs new assertions. The existing load-more behaviour, appending rows and disabling pull loading on an empty page, should behave identically afterwards.